The widget provider classes call the shared utility helpers for logging widget network events, starting widget reloads and checking the clock format through the fully qualified class name every time. This makes `onReceive` hard to read, with long lines that hide what each branch does. The goal is cleaner call sites that use the short class name through a normal import, consistently across the widget providers, with no change in behaviour.

In `ClymaWidgetRain.onReceive`, the START_LOADING branch calls `com.mirazo.weatheraverager.utils.AppUtils.logWidgetNetwork` and then `com.mirazo.weatheraverager.utils.AppUtils.startWidgetReload` with the item id, coordinates and other extras. The STOP_LOADING branch logs the action and the "stop source" extra the same way. Nothing is broken. The fully qualified names are only noise. The sibling providers (`ClymaWidgetTime`, `ClymaWidgetTemp`, `ClymaWidgetTempDetailed`) use the same pattern, and `ClymaWidget` does it for `is24HourFormat`. I want to clean them all up together so they stay consistent. Other files may have the same habit and still need a look.

The fix is to add an import for `com.mirazo.weatheraverager.utils.AppUtils` and shorten each call site to `AppUtils.…`. A static import of the individual methods would shorten the calls further. I prefer the class-qualified form because it keeps it obvious at each call that these are shared helpers and not provider methods. Before adding the import I need to check that no other `AppUtils` is already imported or declared in these files, since a clash would either fail to compile or quietly bind to the wrong class. The arguments, the 60-second timeout Handler and the loading flags all stay exactly as they are. The only edge case is name resolution. No behaviour test applies beyond a successful build and the existing widget behaviour staying the same, with START_LOADING and STOP_LOADING still logging and reloading as before.